The content fragment's adapter declares its item list with an unclear, meaningless type name and subscribes to changes through an equally opaque method. It should use the readable data-binding observable list API, consistent with the rest of the UI code, so it is understandable and maintainable.

Today ContentAdapter stores its items as a `p<Displayable>` imported from `android.a.p` and registers a WeakAdapterObserver by calling `items.a(...)`. Nothing in the code says what `p` or `a` mean. The view model already hands over a list that is meant to be the data-binding observable list, and WeakAdapterObserver's type bound is `android.databinding.ObservableList`. So the honest type is ObservableList, and the honest call is `addOnListChangedCallback`.

I'll switch the import and the field and constructor types to ObservableList, and use `addOnListChangedCallback` for the weak observer. This only works if ContentViewModel.getItems returns ObservableList, if WeakAdapterObserver extends the real OnListChangedCallback with its named overrides, and if the other adapters and the ListObserversTest move the same way. Otherwise nothing compiles. The existing test, which checks that each list change reaches the adapter at the same positions, should keep passing unchanged in behaviour.